The Koin definition factories use three differently named helpers for the same job: null-checking the definition receiver and parameters, then producing the Kotlin class to resolve. KoinDefinitions calls MultiPurposeHandler.checkedKClass, other factories call MultiPurposeHandler.createTracker or ScopeChecks.checkedClass. The names say little, and one sits on a class with an unrelated-sounding name, so readers cannot tell these calls do the same thing. Every definition factory should go through one clearly named shared check, while resolution, parameter positions and failure behaviour stay exactly as they are.

In KoinDefinitions, several factory cases get the class they resolve by calling MultiPurposeHandler.checkedKClass with the scope, the receiver name "$this$factory", the ParametersHolder, a parameter name, and a Java class. The comment in case 0 says this helper receives the same receiver and parameter names the other cases pass to checkNotNullParameter. So it probably null-checks both arguments under those names and then returns the KClass. Cases 0 and 3 pass the result to scope.get with "it". Cases 14, 15 and 28 pass it to params.elementAt(0, ...) with "<destruct>", which reads the first resolution parameter and checks its type.

What needs fixing is the naming, not the behaviour. The same check appears as checkedKClass here, createTracker in ServiceFactory2 and ServiceFactoryLambdaH, and ScopeChecks.checkedClass in ServiceDefinitionFactory. All of them take the same five arguments in the same order. "createTracker" hints at side effects it probably does not have, and MultiPurposeHandler says nothing about definition checks. I am moving every call site to a single DefinitionChecks.checkedClass with an unchanged signature, so each call only changes its target.

The code suggests another option: replace the helper with the direct Reflection.getOrCreateKotlinClass call that the later lookups in several cases already use. I am not doing that, because the helper is the only place the null checks on the receiver and the parameters happen. Inlining would either drop those checks or repeat two checkNotNullParameter calls in every case. Keeping one shared, well-named function keeps the checks and makes the intent readable. I am also not changing which lookup in a case goes through the helper. Only the first lookup of each case does, and moving more would change the order of checks for no gain.

Every argument has to carry over exactly. Receiver names differ between files ("$this$factory" here, "$this$single" in ServiceFactory2 for singles), and the parameter name differs between "it" and "<destruct>". These strings probably appear in the exception text when a null check fails, so a mix-up would quietly change diagnostics. In case 28 the returned ResponseHolder is still used as both the first and third SmsRetrieverHelper argument, with its context field as the second, and none of that changes. The comment in case 0 also needs to name the new helper. The comment in ServiceFactoryLambdaH case 2 still mentions MultiPurposeHandler.createTracker, so it needs a look too.

Beyond the call sites, I have to confirm that DefinitionChecks.checkedClass behaves like each of the three old helpers. They probably matched, but I should read all three before deleting any, so that one with slightly different behaviour is not folded in unnoticed. After that I can search for remaining callers of checkedKClass, createTracker and ScopeChecks.checkedClass and decide whether to remove them.

A test should resolve a representative definition from each factory and confirm it produces the same instance types as before. It should also resolve the destructuring cases (14, 15, 28) with the expected object at parameter index 0 and check they still fail when that slot is missing or has the wrong type. Finally, it should pin the exception message when the scope or the parameters are null, so the receiver and parameter names stay stable.